The game's test base classes have each grown their own copies of the same helpers. There are two ways to turn an element into a screen pixel and two ways to dispatch a touch. There is a plain frame step next to a variant that reports the game's logged exception, and separate ways to check the log for exceptions and to set up a saved game at a level. Tests built on different bases behave slightly differently and drift apart. I want one shared set of these in the common base, so every test taps, steers, steps frames and fails the same way.

Today MainGameTest carries its own private touch(down, action, x, y), which builds a MotionEvent, marks it as a touchscreen event and hands it to host.activity. It also has a static pixel(UIElement) that rounds an element's centre to int screen coordinates, and an assertNoExceptions that scans SlyView.aLogLine up to logidx for a stack-trace line. Its closeHint, waitFor-style loop, hold and steering loop all step the game with host.frame() directly. LevelTest keeps a near copy of the same machinery: its own touch imports, a privateField reflection helper, its own save-and-continue setup, and a frame wrapper that explains a crash by the exception the game logged. VirusCoinsTest does the clip-space-to-pixel sum inline with SlyRender.iWidth and iHeight. The need is simply that three places disagree on the same small jobs.

The cause is that helpers were written where first needed rather than in GameTest. So I move them down. GameTest gets frame(), which calls host.frame() and, on an AssertionError, walks the SlyView log backwards to attach what the game logged. It gets the touch dispatch and a pixel mapping with an overload for a raw clip-space point, which is what VirusCoinsTest needs. It also gets a reflective get(Class, name) and startAtLevel and continueAtLevel overloads that take an objectives count and a Runnable for extra state before saving. assertNoExceptions probably moves there too; I need to check that its callers still resolve it.

In this file that means deleting the private touch, the local pixel and assertNoExceptions, and dropping the InputDevice, SlyView and assertFalse imports. Every host.frame() becomes frame(), so a crash mid-hint or mid-steer reports the logged exception instead of a bare assertion. I keep the frame calls where they are: after each DOWN, MOVE and UP, and inside the polling loops. The timing of the tests must not change.

The shared touch takes the point as a float array rather than two floats, so pixel results pass straight through. That changes some shapes here. push and the steering helper now hold float[] from pixel, hold wraps its x and y once into an array it reuses for all three actions, and the steering loop builds a fresh array each frame from the stick centre plus the 60-pixel offset toward the direction away from the target. The final UP goes at the centre array itself. Reusing one array is fine only if touch does not write into it, which I should confirm in the shared version. I considered keeping the two-float signature and adding an array overload, but two entry points for one job is what I am removing.

One edge is rounding. The old pixel rounded to int, while VirusCoinsTest passed unrounded floats. Whatever the shared pixel does, it should map the element centre the way the input code maps a touch back, so a tap lands on the element. A half-pixel difference should not matter for thumbsticks, but a small button near a cell boundary could behave differently, so I will watch closeHint's tapElement path. LevelTest's continueAtLevel becomes an override that passes its difficulty, intro and upgrade settings through the Runnable.

For testing, the existing suites are the check: hint closing, thumbstick holds and steering, the level continue with its objective count, and the virus coin steering should all pass unchanged. A deliberate throw inside a frame should fail with the logged exception text rather than a bare error.